The focus feed fragment misbehaves in three ways. When the view is recreated, the header count keeps growing, so later position handling is off by one. A null list in a success callback crashes when renderType is 1. Error code 150002 leaves the pull-to-refresh spinner running. Header counting should stay correct, null lists should be tolerated, and the refresh should always finish.

In onCreateView I add exactly one header view, headerLayout, yet headerCount is incremented. The field is never reset, so when the fragment's view is rebuilt (for example after returning from the back stack) the count becomes 2. Anything that subtracts headerCount from list positions is then probably off by one. Since only one header is ever added per created view, assigning 1 is simpler and more honest than resetting the field somewhere in onDestroyView. In getListDataSuccess the renderType == 1 loop runs before the existing null check, so a null items list throws. Guarding the loop with items != null keeps the later null handling in charge of that case. I prefer that to moving the loop, because the order stays as it is.

In the error handler, 150002 has no case of its own, so refreshListView never gets onRefreshComplete for it. I am adding a case that completes the refresh. I also need a break after the preceding case so it doesn't fall through into the new one. Tests should check that headerCount is 1 after a second onCreateView, that a null list does not crash with renderType 1, and that the refresh completes on 150002.